Several GeckoLib layer renderers, including MangledhallucinationLayer and its siblings, store the render type built from their layer texture in a local variable named `cameo`. The name says nothing about what the variable holds, which confuses anyone reading or editing these layers. The variable should get a descriptive name, consistently across all the layers, with rendering behaviour left exactly as it is.

In each layer's render method, the value returned by RenderType.m_110488_(LAYER) goes into a local called `cameo`. That local is used twice: it is passed to the renderer's render call, and it picks the vertex buffer through bufferIn.m_6299_. The surrounding comments already call it "the render type", so the name `cameo` is unclear and works against them. Renaming it to `renderType` matches the comments and the type. I am not choosing a shorter name or inlining the call. Inlining would mean calling m_110488_ twice, and the comments stress that the render type and the buffer must come from the same value.

The variable is method-local, so nothing outside the method depends on its name. I still have to rename both uses in each file. The same pattern repeats in the sibling layers (invis, hound, stalk, houndthumbail, minigame and probably others), and I should rename all of them together so they stay consistent. Behaviour does not change, so a compile plus a quick visual check that each layer still draws is enough. No new test assertion is needed.